In the customization confirmation fragment, the field that holds the fragment's root view is named `rootView2`. The "2" suggests there is another root view, but there is none, so anyone reading the progress and uploading-message code stops to look for it. The field should get a plain name that says what it holds. Behaviour must not change: the progress layout and the uploading message should show and hide exactly as they do today.

The fragment keeps the view it receives in `onViewCreated` in a field called `rootView2`. It uses that field for one thing: finding `txt_uploading_msg`. `setProgressVisibility` hides the message when it is called with GONE, and the confirm path shows it before the uploads start. As far as I can tell nothing else in the class is called `rootView`, so the suffix only adds noise. I'll rename the field to `rootView`. Renaming it makes it clear the field holds the one root view. The other option the code offers is to drop the field and pass the view around, but the field is read later, outside `onViewCreated`, in the confirm handler. Keeping the field is the smaller and clearer fix.

Every reference has to change along with the declaration: the assignment in `onViewCreated`, the two `findViewById` calls, and the Javadoc on `setProgressVisibility`, which names the field and says it must already be set. The ordering comment in `onViewCreated` stays true, because the assignment still comes before `setProgressVisibility(View.GONE)`. I still need to check that no subclass or other code in the project reads `rootView2`. I also need to confirm that `BaseFragment` has no `rootView` member that the new field would shadow. No new test is needed. Existing checks should still show that the uploading message is hidden after the view is created, shown on confirm, and hidden again when the post completes.